In MessageApi, fetchInteractMessages and fetchCommentMessages each build a cacheKey string that nothing ever reads. The dead locals confuse readers into thinking these calls are cached. Drop them without changing the request parameters or what the methods return.

Right now fetchInteractMessages builds "interact_message" plus userId, and fetchCommentMessages builds "comment_message" plus userId, and stores each in a local cacheKey. After that both methods only fill paramsMap with Uid, skip and limit and make the request. The key never reaches the request. It is leftover noise, and a reader would reasonably assume some caching layer depends on it. I could wire the key into a cache instead, but I don't know if these endpoints should ever serve stale pages. Paged message lists keyed only by userId would also collide across skip values. So deleting the dead locals is the honest fix.

Nothing else in these methods changes: the same parameters, the same string conversions of skip and limit, the same Flowable return. This fits the wider cleanup of redundant temporaries and String.valueOf calls in the activities and holders. There is no behaviour to test. A build plus a request test checking the Uid, skip and limit parameters is enough.